The gallery's list items, including the album row, the image cell and the selected-image row, and the album screen call Glide and FastAdapter through short, unclear names such as c_2, e, b_2 and a_2, and through single-letter methods like a() and b(). This is hard to read and review, and it depends on names that are not the libraries' documented public API. The code should use the libraries' public classes and methods instead. Every item must look and behave exactly as it does now: the same layouts, ids, 200×200 centre-cropped thumbnails, placeholder and error drawables, and click handling.

Right now AlbumItem extends com.mikepenz.fastadapter.b.a_2. It overrides b(View) to build its view holder, a() to return R.id.frame_layout_album_select, and b() to return R.layout.grid_view_item_album_select. Its AlbumViewHolder extends b_2.b, binds in a(item, list) and unbinds in an empty a(item). The bind sets the album name and loads the first image's file URI as the cover with c_2.b(context).a(uri).a(e.a().h().a(200, 200).a(place_image).b(broken_image)).a(coverView). Because b is overloaded with and without a View, and a is both the type getter and the unbind hook, it is easy to misread which framework callback each method is.

I want each call to map to its documented counterpart. The item base becomes AbstractItem, the overrides become getViewHolder, getType and getLayoutRes, and the holder becomes FastAdapter.ViewHolder with bindView and unbindView. The Glide chain becomes with, load, apply, into, using RequestOptions.centerCropTransform() followed by centerCrop(), override(200, 200), placeholder and error. The centre crop is requested twice. I keep that chain exactly as it is and do not tidy it, so the rendered thumbnails stay identical and all three item classes stay alike.

The same translation has to happen in ImageItem and SelectedItem, which share the same Glide arguments. It also has to happen in AlbumActivity: its adapters become ItemAdapter and FastAdapter built with FastAdapter.with, selection is turned on with withSelectable, and the click handler becomes an OnClickListener with onClick. Other callers of these adapters or items probably need the same treatment, and I should search for remaining references to the short names. A check should confirm that each item still reports its id and layout resource, that binding loads into the right view with the same options, and that image clicks still add selections.